On the basic info screen, the labels for education, language, computer and family info change to the "new people report" text color even when no new-person employee number is stored. The highlight should appear only when a non-empty number is actually saved.

In the setup code, newPeopleEmpNo comes from SharedPreferenceUtil.getStr("newpeoplefilekey", "newpeoplekey"). The check `newPeopleEmpNo != ""` compares object references, not contents. An empty string read back from preferences is probably a different instance from the literal, so the condition is true and the recolouring of mInputEducationInfo, mInputLanguageInfo, mInputComputerInfo and mInputFamilyInfo happens anyway. If getStr can return null, the reference check also lets null through as "present".

The fix is to test contents: the value must be non-null and not empty. I'll use `!= null && !isEmpty()` instead of `"".equals(...)` so the null case is explicit and reads clearly. Whitespace-only values would still count as present; I'm leaving that as is, since I don't know whether the stored value can contain whitespace. A test should cover three cases for the stored key: missing or null, empty string, and a real employee number. Only the last should change the label colour.